The briefcase pickup handler reads the block at the client-sent position before checking that the player is in reach. A packet naming a distant position can therefore force that chunk to load. The reach check should run first, so that far requests are dropped without touching the world.

Right now the handler for PickupBriefcasePacket confirms the player is a ServerPlayer. It then calls getBlockState on consolePos to see whether the block is BOMBARDMENT_BRIEFCASE, and only after that compares distanceToSqr against 64.0 around the block centre. The position comes from the client, so any coordinate can arrive. Reading the block state there probably loads or generates the chunk even though the request is rejected a moment later for being out of reach. The fix is to swap the two guards: the distance test costs nothing and needs no world access, so it goes first. I'll also extend the comment to say why the order matters. The block-first removal that stops repeated packets from giving out more than one item stays as it is.

LaunchBombardmentPacket has the same two checks in the same wrong order, so I'm swapping them there too. Other handlers that take a client BlockPos probably deserve the same look. A test should send a packet with a far position and confirm that the chunk there is not loaded and nothing happens. It should also check that an in-range briefcase still gets picked up exactly once.